In the product-information fragment, the field that holds the scanned or typed barcode is just called `n`. That name tells a reader nothing, and the same value is set in the button handler, set from the scanner result, and read when the web service URL is built. The field should get a name that says it is the barcode. Behaviour must stay exactly the same.

Today `n` is a package-private String field in `InformacaoProduto`. It is set in two places. One is the click handler, from `EdtBar` when the box is not empty. The other is `onActivityResult`, from the `SCAN_RESULT` extra when `requestCode` matches `REQUEST_CODE` and the result is `RESULT_OK`. `Inserir()` reads it to append `Uri.encode(n)` to the info endpoint. The nearby fields `nome_produto`, `vl_produto` and `tipo_produto` already have descriptive names, so `n` stands out. It is also easy to mix up with other short locals.

I'll rename it to `nCdBar`, which fits the `cd` (código) style used for barcodes, and update all three uses in this file. I'm keeping it a field rather than turning it into a parameter of `Inserir()`, so that the rename stays purely cosmetic and no call sites change. The field is package-private, so I still need to check whether anything else in the package refers to `n` before I compile. I'm making similar rename-only cleanups in `Lista`, `Mapa` and `AdapterLista`. There is no logic to test, so a build plus one scan and one typed lookup should confirm nothing moved.